The class wrapping a single alert for the alert screens is called ChickenPen, which says nothing about its purpose. Readers of the binder and activities have to look it up. Rename it to something descriptive so the code reads clearly, with no change in behavior.

ChickenPen is a thin wrapper defined next to WeatherAlertViewModel. Its doc comment is "What the alert screens show of one alert." It holds an Alert and forwards calls such as headline() and keywords(). AlertCardBinder.bind takes one as `pen` and reads pen.alert.title() and pen.alert.body() for the card's title and body. The name is unclear and gives no hint that it is a per-alert display item. I'm renaming the class to AlertItem, since it is one alert item shown on a screen. In the binder, the parameter becomes `item` so the call sites read naturally.

This is a pure rename. The constructor, the `alert` property and bindText's hide-when-null handling stay as they are. Every import and constructor call has to follow. WeatherAlertActivity and WeatherAlertListActivity both build one per alert, and the activity's bindAlertCard parameter type changes too. I'm leaving their local `chickenPen` variable names for now, though they probably deserve a later cleanup. The compiler should catch any missed references. Existing binding behavior, such as titles and bodies appearing or being hidden, should stay exactly as it is.